The Valstrax wing flame renderer still calls game classes by member names that the rest of the client code no longer uses. Its neighbours, such as the assault effects, the dual blade effects and the guild screen, are moving to one naming convention, and some of them already call buffer and pose methods that way. A class left behind will probably fail to build or fail to link at run time, so the wing flames would stop drawing. Bring the renderer onto the same names without changing how the flames look or behave.

This class extends RenderType. Its static block builds TYPE. It uses the inherited create factory on a NEW_ENTITY vertex format in QUADS mode, with a 8192 buffer and the false/true flags. The composite state uses a shader supplier, the flame atlas texture, translucent blending, colour-only writes and no culling. register hands a new ShaderInstance to RegisterShadersEvent. render does several things: it defers through EffectShaderCompatibility, takes per-entity state keyed on the level's game time, and advances a clock of three frames per tick from tickCount. It then places puffs relative to bones, and finally emits camera-facing quads through pushPose, translate, mulPose, vertex, color, uv, overlayCoords, uv2 and normal.

All of those game-side calls use the readable names. The other client files are switching to the numbered member names. Examples are m_91087_ for getInstance, f_91073_ for the level, m_6299_ for getBuffer, m_85836_ and m_85837_ for push and translate, and f_82479_ through f_82481_ for the Vec3 components. DualEffects already mixes the two styles. A class that keeps the old names no longer matches what the others resolve against, so it has to be converted member by member.

I will rename only the game members and keep everything else as it is. That means JOML calls like transformPosition, transformDirection and the Vector3f x/y/z fields stay. The Forge event API stays too: registerShader, getResourceProvider, SubscribeEvent. So do the ResourceLocation constructor, VertexFormat.Mode.QUADS, ShaderStateShard and TextureStateShard, and the project's own helpers such as geometryOrigin, STATES.acquire, ValstraxPixelTextures.resolve and EffectShaderCompatibility.defer. Renaming those would break calls that are not part of this convention. A wrapper layer or a partial rename might look like a way to limit the churn, but it would leave the file inconsistent with its neighbours, so I am doing a direct one-to-one replacement.

The state-builder chain needs the most care. TRANSLUCENT_TRANSPARENCY, COLOR_WRITE and NO_CULL are protected shards inherited from RenderStateShard. They become f_110139_, f_110115_ and f_110110_, and mixing up two of them would still compile but would silently change blending or depth behaviour. The setter order stays the same: shader, texture, transparency, write mask, cull, then createCompositeState(false). Inside the vertex chain, vertex becomes m_252986_ and takes the last pose matrix. normal becomes m_252939_ and takes the normal matrix. endVertex becomes m_5752_. The magic numbers do not change: uv2 15728880, overlay 0, the 8-by-4 atlas with frames clamped to 31, and the 3× frame clock.

Other files have to change with this one. The assault effects, dual blade effects and guild screen are being converted in the same pass, and other client classes probably are too. The shader JSON and the valstrax_wing_flame resource name stay as they are. I still need to check the project-wide calls that reach into this class, render and register, because their signatures do not change.

For verification, the class should load and TYPE should build without a missing-method or missing-field error. The shader callback should still assign the instance that the supplier reads later. In game, the wing puffs should look the same as before. They should face the camera, rotate by puff.rotation, play through the atlas frames, fade in over the first two frames and fade out over the last four, and stay attached or detached according to emitter.attached(). A test should also check that the render type still uses translucent blending, colour-only writes and no culling.